Request codes for network calls are bare integers such as 510, 511 and 512 in the blog category screen, and other numbers in the home, school selection, web content and app classes. Each screen has to keep the number it sends to RestApi and the number it checks in onSuccess matched by hand. Nothing ties a number to its purpose, so duplicates and mismatches are easy to miss. Replace them with named, shared codes without changing any behaviour.

In this fragment, opening a blog post sends request code 512, loading categories sends 510, and loading blogs sends 511. The onSuccess `when` branches on the same three literals. Because these numbers are unnamed, a reader has to trace each call to learn what a branch handles. The same scheme repeats in other classes, for example 503 for selected-school data and 513 for web content. That invites collisions across screens and typo mismatches between the send side and the receive side.

I plan to use named constants on NetworkResponse: GET_BLOG_CATEGORY, GET_BLOGS and BLOG_ARTICLE here, and GET_WEB_CONTENT, GET_SELECTED_SCHOOL_DATA and others elsewhere. Every implementer already depends on that interface, so the constants sit next to the callback that receives them. Kotlin classes can refer to them as NetworkResponse.X, and Java implementers like ShowWebFragment inherit them unqualified. I prefer this to a per-class companion object, because the codes would stay scattered and could still collide.

The values must keep the same numbers as the current literals. Whatever RestApi or the server does with the code then stays the same, and the `when` arms keep working. For a `when` on an Int, the names need not be compile-time constants, though interface fields are. I still need to look at onError in this fragment and at the remaining screens for any leftover literals. No existing test covers this. A useful check is that each named code keeps its old value and that no two share a value.